The put method on Parameters and its implementations names its first argument obj. That says nothing about what it is, and with the key coming second, callers mix up the argument order. The argument should read as the value throughout the interface, its docs and every implementation. The clone code also carries needless casts to Object that should go.

Parameters.put takes the stored object first and the key second, and the object argument is called obj in the interface, its javadoc, ParameterMap and SynchronizedParameterMap. Because the order runs against the usual key-then-value convention, a generic name makes it easy to misread. I'll rename the argument to value everywhere it appears and update the javadoc sentence to match. This is better than reordering the arguments, which would break every caller. Renaming an argument in Java touches no callers and has no effect on behaviour or binary compatibility. The null-key early return and the removal of the key when value is null both stay exactly as they are.

While I'm in ParameterMap, the clone loop casts entry.getValue() to Object and returns (Object)clone. Both casts are no-ops, so I'll drop them. The String cast on the key stays because the raw entries need it. No behaviour changes, so existing tests should pass unchanged. The useful checks are still that a null value removes the key and that clone copies every entry.